In the main loop of GameMidlet.run(), the local named canvasAdjust has nothing to do with canvas size or position. It is the flag that makes the next repaint be skipped after a late frame. The name misleads anyone reading the timing logic, so it should say what the variable actually does.

In run(), canvasAdjust is cleared before the while (running) loop. When sleepTime comes out negative, meaning the frame overran, it is set to 1. On the next pass, after gameLogic.update(), a nonzero value is reset to 0 and the repaint branch is skipped. The existing comment, "a late frame skips one repaint", already states this purpose. The name, though, sits beside canvasW, canvasH and transX and reads as if it were a canvas geometry value. I'm renaming it to skipRepaint at its declaration and at each place it is read or written. I'm keeping it as an int rather than turning it into a boolean so the change stays a pure rename, and the other locals in run() stay untouched.

Behaviour must not change. It still starts at 0 before the loop, is set only when sleepTime < 0L, and skips exactly one repaint before clearing. The variable is local to run(), so nothing outside the method refers to it. A test, if any, should check that one overrun frame drops a single repaint and that repainting resumes on the following frame.